Callers of JsonFields.getNumber get back a bare Number. Each one then has to convert it to a double before doing arithmetic or comparisons, and that is clumsy and easy to get wrong. getNumber should hand back a nullable double directly, keeping null for missing or non-numeric fields.

Right now getNumber(key, json) just delegates to numberOrNull(key, json). That in turn runs asNumber on field(key, json) and returns a Number?. It is one of several near-identical aliases: getNumberOrNull, numberField and optNumber all return the same Number?. So getNumber gives no more precision to callers than its siblings. I want getNumber to return Double? by delegating to doubleOrNull(key, json). I am assuming doubleOrNull exists in this object with a (key, json) overload. That needs a quick check, along with what it does for non-numeric or numeric-string values, so null behaviour for absent fields is kept.

I leave the other aliases on Number? so their callers are not disturbed. Changing the return type is source-compatible for Kotlin callers that treat the result as a Number. But Java callers of this @JvmStatic method, or anything binding to the old signature, need recompiling and a quick search. A test should pin down that integer JSON values come back as a Double, and that a missing key or a non-number value gives null.